The configuration entry point on SuperSDKManager is called `init2`. The name reads as if a second, alternative init exists. KuLSuperSDK, AuthManager's doc comment and the tests all have to spell it that way. The method should be named plainly `init`, with every caller, doc comment and test updated, so the public entry point is clear and nobody goes looking for a first variant.

`SuperSDKManager.init2(Activity, HashMap<String, String>)` stores the current activity and application context. It reads the asset config and applies the caller's overrides. KuLSuperSDK.auth calls it before starting KuLInitAuthActivity. The "2" suffix carries no meaning the code explains, so I'm renaming the method to `init` and keeping its signature and body as they are. I could keep a deprecated `init2` forwarding to `init`, but callers I know of (KuLSuperSDK and the tests) can all move at once. Any external consumers still need a check before I drop the old name outright. Doc comments that mention init2 also have to follow: AuthManager.initialize, the lazy-loading note on the config getters, and getIntroduction's note that it returns "0" until the context is set.

In this test class, setup signs requests with default settings by calling the method with null overrides. The wrong-key test calls it with a bad PKey, then restores the defaults in a finally block, and all three calls change. KuLSuperSDKTest's override test changes the same way. The tests need no new assertions. They should compile against `init` and still show that overrides win, that a wrong key is refused and logs out, and that the defaults come back afterward.